When a Firebase push arrives and starts the app's process with no activity running, the notification manager has never seen an activity. As a result, the notification channel and its group may never be made, and on Android 8.0 and later the push notification is not shown. Pushes should post on the app's channel whether the game is running or not, so that players are still reached while the game is closed.

Today makeNotificationChannel takes no argument. It gets the NotificationManager through mActivity, which is set when an activity hands itself over. That call is the one in onCreate, right after the comment saying the channel must exist before any notification is posted on Android 8.0 and later. When a push service runs in a fresh process, no activity has been seen, so mActivity is probably null and the channel has not been made. The summary notification built later with new Notification.Builder(notification.getContext(), ChannelId) would then point at a channel that does not exist.

I'll make makeNotificationChannel take a Context and use it for getSystemService. onCreate will pass the activity, and the Firebase messaging service can pass itself before posting. That looks better than keeping a stored activity or adding a second channel-making path. The method already does nothing below API 26 and makes the channel only when getNotificationChannel returns null, so calling it from both places is harmless. I also need to check how the messaging service gets the manager instance when mIntance is null. The comment on the summary should name makeNotificationChannel as the place the channel comes from, not onCreate. The tests should cover both cases. After a normal launch, the channel and its group should exist. After resetting mIntance to null, a push started through the service should post a non-summary notification on ChannelId, and the channel should be registered.